When the message for case 2 arrives in MainActivity's handler on a network of type 2, the code reads the app's meta-data bundle and then never uses it. If the package lookup fails, this can crash instead of going on to fetch now-playing data. The now-playing fetch should proceed the same way on every network type.

In the handler's case 2, the code first checks whether AptvEngineUtils.getNetworkType returns 2. If so, it asks the PackageManager for the ApplicationInfo with GET_META_DATA and stores appInfo.metaData in a local Bundle that nothing reads. The NameNotFoundException is only printed, so appInfo stays null and dereferencing metaData would throw a NullPointerException before epgEngine.startNowPlaying runs. The block gives no result and adds a crash risk on that one path.

I could guard against the null or wire the bundle into something. But nothing consumes it, and I don't know what the meta-data was meant for. So the cleanest fix is to drop the whole block and let startNowPlaying run for every network type. Once that is gone, the ApplicationInfo and PackageManager imports have no other users in this file and should go too. A test should confirm that the now-playing fetch starts when the network type is 2, just as it does for other types.